In the smart-reminder page, the "add city" picker does not react properly when the user taps a city: the city's name should appear in the picker's box and the confirm button should become fully visible and clickable. Tapping the same city again, which selects nothing, should clear the box and disable the button. The weather-type picker's confirm button should follow its selection the same way, so users cannot confirm an empty choice.

Today SmartNotifySelectCityDialog observes its selectedCity LiveData with SelectedCityObserver, and SmartNotifySelectWeatherDialog observes selectedWeather with SelectedWeatherObserver. Those observers probably do not match the values the pickers post, so the box and the smart_notify_ok button do not track the selection. The project already has SmartNotifyObserver, which fills the search box, and SmartNotifyObserver2; both set the confirm button's alpha (1.0 when selected, 0.5 otherwise) and clickability. I will wire the dialogs to those two and drop the old imports, rather than patch the old observers, so there is one path per picker. The two observers need matching changes: they must reference the dialogs as nested classes of DialogHelper, cast the posted value to CityItem or WeatherItem, and use selected() and name() instead of the old state accessors. They also read an INIT_FLAG from each dialog that they never use, so each dialog needs a companion constant of that name, set to 0, for them to compile.

The null value is handled separately inside the observers. A deselection arrives as an item whose selected() is false, which must give an empty box, alpha 0.5 and a non-clickable button. A Robolectric test should open the smart-reminder fragment through the router, feed it two known cities, and tap add city. It should then tap a city and check that the box shows its name and the button is enabled, and tap it again and check that both are cleared.